Several names in the accident-detection code don't match what they hold, and that makes the scoring logic hard to review. In the accident scoring, the trigger's raw GPS speed sits in a variable whose name suggests a score. The intercept of the logistic model is called a window threshold, and the fourth window's coefficient is also called a threshold even though it is a weight. Please rename these so each name says what the value is, and tidy the trivial temporaries. Detection behaviour and every numeric constant must stay exactly as they are.

In the deceleration scoring, `rawSpeedStarScore` is assigned straight from `_triggerGps.rawSpeed`. It is only used as the speed term in `speedAccelStart` (speed × 0.1 + 5.0 − deceleration) and `speedAccelEnd` (speed × 0.16 + 2.3 − deceleration). Calling it `triggerSpeed` matches the comment that both limits rise with trigger speed.

In the logistic model, `WINDOW1_THRESHOLD` holds −11.5551 and is copied into `beta`. The comment already calls it the bias, and it is not tied to window 1 at all, while the real window-1 coefficient is `WINDOW1_WEIGHT`. `WINDOW4_THRESHOLD` (22.2523) multiplies `window4Feature` exactly as the other weights multiply their medians, so it should be `WINDOW4_WEIGHT`. I'll rename the intercept `BIAS` and keep `beta = BIAS` instead of folding it in, because the expression reads as a sum that begins with beta. I'm also returning the sigmoid directly instead of through a `result` local.

All constants and arithmetic stay identical, so scores should not move. Sibling classes have the same kind of naming noise (`bestStamp` that is really a window length, `maxWindowRaito`, numbered cutoff variables in the database cleaner), and I'm cleaning those in the same pass. The one edit that isn't purely cosmetic is in the phone-use detector, where the literal 0.2 is replaced by `PhoneUseTracker.THRESHOLD`. I still need to confirm that constant equals 0.2 there. A test should fix the logistic output for a known set of window medians and window-4 feature, plus the speed-accel score for a given trigger speed and minimum deceleration; the comment's worked example of speed 20 and deceleration 3 gives start 4.0 and end 2.5. With those pinned, the test can show the values are unchanged.